The hash dialog reads the MD5, SHA-1 and SHA-256 fields through an unclear helper, com.frostwire.jlibtorrent.swig.a_2.b, that lives in a third-party library package. Reading an edit field's text should go through the app's own UI helper code, so readers can follow it and the dependency on that package goes away.

Today applyHashes dismisses the popup, then fills AEditor.md5, AEditor.sha1 and AEditor.sha256 by passing edit1, edit2 and edit3 to a_2.b. Finally it calls updateHashLabelView. The name says nothing about what it does, and its package suggests a torrent binding. The same call appears in FileListController, AccountEditPreference and SettingsToggleListener. Other a_2 helpers in Pref, MelodyPreference, DownloadThread and Main are being moved the same way. So the fix belongs in one shared place, app.ui.Helpers, with a textOf method that every caller uses. I am not adding a private copy in each class.

The three assignments just swap a_2.b for app.ui.Helpers.textOf. The dismiss-then-update order stays the same. textOf has to return exactly what a_2.b returned, probably the raw text as a String, so empty fields and whitespace come through unchanged. The inputs look like ViewEdit, as in the other callers, but I still need to confirm that. A test should enter three hash values, apply them, and check that each AEditor field holds the typed text, including an empty field.